The image loading utility covers only static images. Chat screens also need animated emotions, played as GIFs from an address or from the app's own resources, and round avatars that show a placeholder while loading and on failure. Callers, including Java code, need entry points for all three.

Right now ImageUtils only offers loadImage-style helpers that go through plain Glide loads. The chat list and emotion views need two more things. The first is animated emotions, played as GIFs from a URL or from a bundled resource id. The second is round avatars with a fallback image. Without shared helpers, each caller would rebuild its own Glide chain, probably inconsistently. So I'm adding loadGif, loadGifRes and loadAvatar. They use asGif() for the animations. The avatar chain uses CircleCrop with the same placeholder id for both placeholder and error, so a null or broken URL still shows something round-friendly. All three are marked @JvmStatic so the Java listeners and adapters can call them as ImageUtils.loadGif(...).

The url is nullable. Glide treats a null model as a failure, so the avatar falls back to the placeholder. The GIF helpers have no error drawable, so on a null url they probably leave the view empty. I'm keeping them minimal rather than layering options on loadImage, because a GIF request needs a different resource type.

The call sites in the message list still need a look so they use these helpers. A test should check that loadAvatar with a null url shows the placeholder, and that a GIF resource actually animates.